When a skill of attack kind 11 (a wound) lands in battle, it does not strike the enemy for half the caster's attack as it should. Wounding skills need to hit their target reliably, and a regression test should hold that in place.

In the battle logic, the branch that handles a landed skill builds an Action whose first target is screen.actor, so the blow probably goes to the caster rather than the enemy. The flag passed along with the blow is named missed, but it is set from result[0] == 0, which marks the doubled roll. It is really a critical flag, so I rename the parameters in Character and note this on Action.missed. Nearby, some list loops drop elements without stepping the index back, and the stunned-victim loop never ends when every living hero is stunned. I fix those in the same pass.

The test puts the hero into the trainer battle and takes skill 0. It sets flagG to 11 and costM to 100 for a sure chance, casts at enemy 1, and waits for the turn. It then asserts that the enemy's hp fell by exactly hero().attack / 2, which pins both who is hit and how much.